Two things go wrong when a screen leaves the foreground. If a user opens a second screen, closes it, and comes back, the page buttons on the first screen stop moving to the next page. If the user rotates the device, the screen drops back to its first page. In both cases the page the user had reached should still be there, and the page buttons should keep working. Tests should cover both situations for each screen.

Today `ScreensTest.open()` builds each screen with `Robolectric.buildActivity(type).setup().get()` and throws the controller away. That means no test can pause, stop, restart or recreate the activity, and neither fault gets exercised. The per-screen frame classes (`abs$frame`, `Screen3$frame`) currently type-check several selectors (2, 14, 15, 16) with the first argument required to be the screen instance itself. My guess is that event handling is tied to a particular screen object. When another screen is created and destroyed, or when the activity is recreated on rotation, that tie probably breaks, so clicks and restored state go nowhere. The frame fix checks by role instead. Selector 2 takes a `Bundle`, 15 and 16 take a `Component` and a `String`, 15 also takes an `Object[]`, and 14 takes anything. I prefer that to re-pointing a stored screen reference, because a new instance would always need patching again.

In the test I keep the controller in a field and still set `form` from it. The first new test needs the other screen: it stops this one, runs that one through its whole lifecycle to `destroy`, and brings this one back. It then clicks `pages[0] + "1"` and expects `pages[1]` to be shown. The second test clicks once and calls `recreate()`. It then has to reassign `form` from the new instance, because the old one is gone. It asserts that page 0 and its button are hidden and that page 1 and its button are shown. `Launch` should also resolve the screen class by name, so any screen can be started.